The Kommune group classes name their Form constructor parameter inconsistently. Depending on the class it is pF, f, form or inForm. Some classes also read a formRoot member in buildRef, so the same thing goes by different names even inside one class. The parameter should be called formRoot in every one of these constructors, so the classes read the same way and can be compared side by side. Behaviour must not change.

In Group__BANNENKAPITALINNTE__sid1__Kommune both constructors take the Form as pF. The single-name constructor forwards it to the String[] constructor, and that one passes it to super and to each of the four children: an Attr for KommInfo, Field__StandardBitBtn, Field__RadioOmLockedString and Field__StandardString. The sibling Kommune groups do the same work but call the parameter f, form or inForm. At least one sibling's buildRef reads formRoot.attr, so across the family the form shows up under two names. Nothing is broken. The variety of names just makes the near-identical classes harder to diff and review.

I will rename the parameter to formRoot in every constructor and at every place it is passed on. That covers the this(...) delegation, the super call and each child construction. I will leave pH, n and num, and the other siblings' parameter names, as they are. I am not changing the child order, the slot numbers such as 95, 96, 98 and 100, or the Cache.MainFieldGroup references. The name formRoot probably matches an inherited field. Inside the constructor the parameter shadows that field, which is harmless because it is only passed along. If anything in a constructor body later meant the field, it should still get a look. The remaining siblings need the same rename. A test should confirm that each group still builds four children in the same order, with the same ids, all bound to the given form.